After a race, an ad comes up every time the game routes to one of the ad screens. Moving between those screens, or coming back to one, can show several ads for a single race. Players should see at most one ad per race, and tutorial races should still never show any.

Right now `onRoute` shows an ad whenever two things hold: the game mode is not `TUTORIAL_RACE`, and `context.nextScreenType` is one of `adScreens`. Nothing records that an ad has already been offered. Each route into an ad screen after the same race triggers again, either a rewarded video or an interstitial, picked by `RACE_COUNT % 3`. I could compare `RACE_COUNT` with a stored "last race that showed an ad" value. A one-shot `canShowAds` flag is simpler, though, and does not depend on when the counter is incremented.

The flag goes first in the existing condition and is cleared as soon as the branch is taken. A tutorial race or a non-ad screen therefore never uses it up. The flag still has to be declared and re-armed somewhere, probably when a new race starts or finishes, and I need to check where that hook fits. A test should route twice to an ad screen and expect exactly one ad. After re-arming, it should expect one more. Tutorial races should still produce none.